Across the activity controllers, parameter and captured-variable names are unclear or misleading. The child-form checkbox listeners call their View argument paramView, the dashboards name it View (shadowing the type), and dialog helpers use cryptic locals like lnt, msg2 and coml. We want conventional, descriptive names so the code is easier to read and maintain, with no behaviour change.

In AddChildViewController, the anonymous OnClickListener instances on vaccinated, zeroDose, notAvailable, refuse and alreadyVaccinated each declare onClick(View paramView). None of these bodies use the argument; they read the checkbox fields directly, for example vaccinated.isChecked(). I rename the argument to v, the usual Android name, so these listeners read the same as the rest of the codebase. The dashboard controllers have worse cases. Methods like gotoMeetings(View View) give the parameter the same name as its type, and dialogBoxInUIthread copies its arguments into finals called lnt, msg2 and coml. I rename those to view, dialogTitle, dialogMsg and dialogCompleted.

Since every rename is local to its method or anonymous class, callers are unaffected. That includes XML onClick bindings, which match by method name and signature, not parameter name. The one thing to check in each body is that the new name doesn't collide with or shadow a field or outer local; v and view look free here. I'm not tidying anything else in the listeners, such as the mutual-exclusion logic, because that would change behaviour. No new test is needed. The existing UI behaviour should stay identical, and a successful compile is the main check.